The speed-test result screens, SVKJSpeedResultNineActivity and SVKJSpeedResultActivity, currently depend on the library's own base activity. They should stand on the standard AndroidX activity instead. That way they don't carry whatever extra behaviour the shared base layers on, and the library's reliance on that base shrinks.

Right now SVKJSpeedResultNineActivity extends com.solvorio.speedtestlib.base.BaseActivity. The sibling SVKJSpeedResultActivity does the same. I want both to extend androidx.appcompat.app.AppCompatActivity directly. BaseActivity probably subclasses AppCompatActivity and adds common setup. That setup could be window styling, helper methods, or lifecycle hooks. Anything these screens call from it, or quietly depend on, will break or change when the parent goes away. So before switching, I need to check what BaseActivity provides. Then I either inline what is still needed or confirm that nothing is used.

Swapping only the superclass and the import keeps the rest of each class unchanged. That is smaller than refactoring BaseActivity, which other screens may still rely on. Other result-style activities probably need the same treatment; the uncommitted siblings still need a look. A test should launch each result screen and check two things: the layout inflates, and the back view and text fields bind as before, for example with a Robolectric or instrumented launch.